Our HTTP calls pass the request method to the shared `request` helper as a bare `0`. A reader has to know Volley's internals to see that this means GET. Every such call site, in both Java and Kotlin screens, should state the method by name so the intent is obvious.

In PhotographerDetailActivity, the load of "/Focus_Photographer/" plus the photographer id calls `getHttp().request` with the tag, the literal `0`, an empty HashMap and the listeners. That `0` is the method argument. Volley defines `Request.Method.GET` as 0, so behaviour is already correct. The problem is readability: a magic number hides intent and invites someone to "fix" it to the wrong value. I could wrap it in a local constant or a helper on our http class. Using Volley's own `Request.Method.GET` is simpler, though, and it means the same thing everywhere.

The same literal appears across many screens, Java and Kotlin alike, and each needs the `com.android.volley.Request` import added beside the existing `Response` import. That includes the photo album, program, host and play screens. Since the value is identical, the request behaviour should not change. It's probably still worth a quick check that each endpoint still loads, and a grep for any remaining bare `0` method arguments.